The player's hand-off fields in Global have names that say nothing about their purpose: array, stop_two, file_o_name and file_v_int. That makes the list screen and the video player hard to follow and easy to misuse. Rename them so each name says what it holds: the list of trimmed video paths, the user-pause flag, the path the player should open, and that path's index in the list.

Today the list activity clears Global.array and refills it with full paths for files starting with "trimvideo". It keeps the same order as f_list. On a click it sets stop_two to 0, file_o_name to the chosen path and file_v_int to the adapter position, then starts the player. The player reads those fields to set cur_postion and mFileN. It steps through array for next and previous, and uses stop_two so onEverySecond can tell a user pause from the end of the clip. The comments already explain each field, so the names can carry that meaning directly. I'll rename them to video_paths, user_paused, player_path and player_index. I'll leave the other Global fields, like stop_one, as they are; renaming them is a separate job.

This is a pure rename with no change in behavior. It has to reach every user at once: the Global declarations, both activities and their comments, and the tests that seed and assert these fields. Any reference I miss is a compile error, which makes misses easy to catch. I should also search the rest of the project for other readers of these fields. The existing tests should pass unchanged once renamed. They check that clicking item 1 sets player_path to that file's path and player_index to 1, and that the player walks video_paths.